The sprite base class has a boolean field named `hasGroup` that has nothing to do with groups. It decides whether an animation wraps back to its first tick or holds on its last tick when it runs out. The name has already misled people. Several comments say `hasGroup` controls mirroring or facing, but the code actually checks `facingLeft` there. Please give the field a name that says what it does and correct the comments that confuse it with facing. Game behaviour must stay exactly the same.

In Sprite, `advanceFrame` increments `frameTick`. Once `frameTick` reaches `frameLength`, it checks `hasGroup`. If the flag is set, `frameTick` goes back to 0 and the frame repeats. If not, `frameTick` drops back by one, so the sprite stays on the final tick. The reset path sets the flag to true, so looping is the default. Every subclass clears it right after setting a one-shot frame: Tower's projectiles and release frames, Carrier, FollowSprite, the Engine burst sprite, and many BossActor and Creature states. The field really means "this animation loops", and the name gets in the way.

The harm is in the comments. In `setFrame`, a comment says mirrored frames set `hasGroup`, but the code puts the flip bits into `groupFlags` and sets `facingLeft`. Tower's grab code says that without `hasGroup` the player goes on the plus-x side, but the branch tests `!facingLeft`. TileMover's sweep comment makes the same mistake. Someone probably read "group" as "group flags", which are the flip bits. I considered leaving the name and only adding a doc comment. But the same confusion keeps coming back wherever the name is used, so renaming it to `loops` is the cleaner fix. I will also rewrite those three comments to refer to `facingLeft`. `groupFlags` stays as it is because it really does hold the flip bits.

This is a pure rename, so every true or false assignment stays the same and only the identifier changes. The field is protected, but Engine writes it directly on spawned sprites, and Tower sets it on `temp`. Engine and Tower must be updated together with Sprite, Companion, BulletActor, BossActor, Creature, Carrier and FollowSprite. Other subclasses probably touch it too, so I will let the compiler find any remaining uses and not trust a text search. I need to be careful with comments: only the ones that wrongly say "hasGroup" when they mean facing get the `facingLeft` wording. Comments about looping get the new name.

Behaviour should not change, so tests should pin the current semantics under the new name. With the flag true, stepping `advanceFrame` past `frameLength` should bring `frameTick` back to 0. With it false, `frameTick` should stay at `frameLength - 1`. After reset the flag should be true. A call to `setFrame` with the top flip bit set should set `facingLeft` and `groupFlags` and leave the loop flag alone. That last case is the one the old comment got wrong.